The TV guide test that checks an already-scheduled "Heat Wave" airing shows its recording mark is unreliable. It grabs whichever "Heat Wave" row it finds first and expects that row to carry the mark. Other airings share that title, and some rows may sit off screen. The test should instead confirm that some "Heat Wave" airing in the list visibly shows a usable recording mark, the way a user scrolling the list would find it.

Right now the test waits until rv_list exists and TvHub.containing finds a "Heat Wave" view in it. It climbs two parents to reach the row and asserts that row's recodingstatus is usable. That climb assumes a fixed layout depth. It also takes the first matching row, but the comment says only one airing, the next "Heat Wave", is scheduled. If an earlier-listed or unscheduled "Heat Wave" comes first, its mark is probably hidden and Ui.usable fails. A RecyclerView also only lays out visible children, so the scheduled row may never be inflated at all.

I'll add a helper, markedHeatWave, that takes the RecyclerView. It steps through every adapter position, scrolls to each one, and idles the Robolectric main looper so layout settles. Then it checks the laid-out children for one that contains "Heat Wave" and has a recodingstatus view where Ui.unusable returns null. It returns that mark or null, so a null list or missing adapter just yields null. Ui.waitFor polls the helper, and the final Ui.usable asserts on what it returns. I'm scanning children directly rather than calling findViewByPosition because scrolling can leave several rows attached, and checking each is simple. What the test pins down is that at least one "Heat Wave" row shows a usable mark, not that a particular one does.